The lambda that handles "delete if selected, otherwise…" does not match the Compose text field types it is actually invoked with. It casts its argument to the wrong selection type and returns a range object that nothing downstream accepts. It should take the Compose prepared text field selection and return a Compose delete-surrounding-text command, so the delete path compiles and behaves correctly.

Right now `invoke` casts its argument to a `TextSelectionScope` and stores it as a `SelectionScope`. It reads `getLimit()`, and when that is non-null it builds a `LimitRange` whose start is `PositionPredicate.getSize(items)` minus the limit and whose end is 0. Otherwise it returns null. Those scope and range types are not what the surrounding Compose code hands in or expects back. I am moving this lambda onto `TextFieldPreparedSelection` and `DeleteSurroundingTextCommand`, the same way the entry-set view now uses `PersistentHashMap` and the index lambda uses `LazyLayoutItemProvider`. The number comes from `getLineStartByOffset()`. The base is `TextSelectionBridges.selectionEnd` of the current value rather than an item count.

I am keeping the shape the same: null in gives null out, and the second argument stays 0. Then only the types and data sources change, not the control flow. The subtraction is not clamped here. Whether `DeleteSurroundingTextCommand` tolerates a value larger than the selection end still needs a look. The inline comment still talks about `LimitRange` and items, so it is stale. A test should pin two things: a null result gives null, and a non-null value n gives a command whose first length is selectionEnd minus n and whose second length is 0.